The generated JOnAS wrapper classes for the WfActivityModel entity bean use inconsistent parameter names. The setters in the local interface take `unAncestor` and `unModel`. The local home uses the same names in `create`, and `ancetre` in `findByAncestor`. These are leftover non-English names that don't match the bean's property names or the rest of the codebase. They make the Javadoc and signatures harder to read and search. The wrappers should use the plain names `ancestor` and `model` everywhere, with no change in behaviour.

In the local wrapper, `setAncestor` and `setModel` each build an `EJBInvocation`, put their single argument into `arguments`, call `preInvoke(2)`, fetch the bean instance, check security, and delegate to the bean's setter. The parameter is called `unAncestor` or `unModel`, and the `@param` Javadoc repeats that name. The local home has the same pattern in `create`. It also uses `ancetre` in `findByAncestor`, where the name is passed to `ejbFindByAncestor`. None of these names carry meaning beyond "the ancestor" and "the model". They read as a mix of languages, and `ancestor` is spelled two different ways across two sibling classes.

The fix is a pure rename of local parameters. In Java, parameter names are not part of the method signature, so the interfaces these classes implement and any callers are unaffected. The `arguments` array and the delegated calls keep the same positions and values. The one place a rename could cause trouble is where a new name collides with a field or another local in the same scope. In these methods the locals are `ejbInv`, `currCtx`, `instance` and, in the finder, `mcoll`, `ctx` and similar. Neither `ancestor` nor `model` clashes with them. Any inherited fields with those names would be shadowed only inside the method body, which is where the parameter is meant to be used anyway.

I'm updating the local and local home wrappers together so the naming matches across `create`, the setters and the finder. I'll keep the Javadoc `@param` tags in step with the new names. There is no behaviour change to test beyond compiling. An existing create/set/find round-trip test, if one exists, should still pass unchanged.